Every screen that shows a "Please wait" spinner while a request runs names that dialog `registerdialog`. That includes the home screen, where nothing is being registered, which misleads anyone reading the code. The local should have a name that says what it is, used the same way across all these fragments.

In `getHome`, a `ProgressDialog` called `registerdialog` is created, given the message "Please wait", shown, and then dismissed at the top of the `getHomedata` callback. The name looks copied from a registration screen. The same pattern turns up in the dealers list, notifications, scheme list, forgot password, rewards, transferred and received coupons, and login. I am renaming it to `progressDialog` in every one of them, because fixing only this file would leave the inconsistency in place. The name is local and is captured by the anonymous callback, so the rename stays inside each method and touches no shared helper or API.

A shared helper for showing a dialog around a request would be the bigger cleanup, but it would change structure. I want this to stay a pure rename, with the message text, the show call and the dismiss-first order all left as they are. In SchemelistFragment and RewardsScreen the declaration is split from its initialisation; I am folding each into one line. There is no behaviour to test, so the check is that everything compiles and no `registerdialog` is left anywhere else in the project.